In POS stock updates, a voucher's quantity change and value change are applied together under one direction flag, and that flag is chosen only from the sign of the quantity difference. When the value moves the other way (for example, a rate change with no quantity change, or the two moving in opposite directions), the stock value is posted in the wrong direction. Each should be applied in its own correct direction.

Inside the runnable, each IO type (INWARD, OUTWARD, LOST) makes one Stock_Updater_POS call that passes both qnty and value, with a boolean built only from q: q < 0 for inward, q > 0 for outward and lost. The value amount therefore always follows the quantity's sign. A difference d for the value already exists next to q, but it does not drive the direction. So an edit that lowers the value while raising the quantity, or changes only the value, adds or subtracts the value wrongly.

I'll split each case into two updater calls on the same item, godown and batch. The first passes qnty with a zero value and keeps the q-based flag. The second passes a zero quantity with value and uses the matching comparison on d. I'm keeping the existing updater API instead of changing its signature, because zero in the unused slot should be harmless. I still need to check that updateInward, updateOutward and updateLost really do nothing with a zero amount, and that running the updater twice is fine. Tests should edit a voucher with quantity and value moving in opposite directions, and with only the value changing, for each IO type.